In the native splash activity, `onCreate` casts the results of `findViewById` to `ViewGroup` and `TextView` by hand. Those casts are redundant, and the IDE and lint flag them. The views should be looked up without the casts, with the screen behaving exactly as it does now.

`onCreate` in `SplashNativeActivity` looks up `mAppDownloadAdView`, `mWebSiteAdView` and `mTimeTextView` with explicit `(ViewGroup)` and `(TextView)` casts on `findViewById`. This is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make the casts redundant noise. I drop them and assign directly, so the fields keep their declared types. Runtime behavior should stay the same. Either way the check happens at the assignment, and a wrong layout type would still fail with a `ClassCastException`.

The same kind of cleanup goes through the other activities. In `MainActivity`, the layout params are declared as `FrameLayout.LayoutParams`, which removes the cast needed to set `gravity`. In `UnityPlayerNativeActivity`, the loop over `mInterstitialAdPosMaps.keySet()` unboxes directly to `int`. The generic lookup only works if the compile SDK supports it, so I need to check that before relying on it. There is no new logic to test. A build plus a launch of the splash screen, confirming the ad views and countdown text still bind, is enough.